New screens such as the rangefinder details and course search screens have no straightforward way to reach the app's dependency graph or the feature components built on it. Screens need one process-wide entry point to the holder built at startup, plus accessors for the graph and providers, and a way to rebuild cached components after the graph changes.

Today the holder builds feature components from `mainComponent.graph` and an `IndexedModule(n)`, and caches some of them in fields such as `loginComponent` and `profileComponent`. Nothing lets a screen find the holder except the application object. `ActionProvider`, `ViewModelProvider` and `AuthProvider` take an `AppComponentHolder` as their second constructor argument. That argument is really an indexed module, and it ties those classes to the holder. I am changing those constructors to take `IndexedModule`, so the holder can build them the same way it builds the rest. I am adding a `@JvmStatic` `getInstance()` that returns `PPGApplication.appComponent`, which lets Java screens call it directly. I am also adding a `component` getter over `mainComponent` and thin accessors that return the existing status, course and profile components under their provider types.

This accessor only works once `PPGApplication.onCreate` has run, so anything that calls it earlier probably fails. The `ServiceFactory` cast on the profile component needs a look to confirm the type really matches. `refresh()` clears only the login and profile caches, and callers should know that. Tests should check three things: `getInstance()` returns the holder the application built, `component` is `mainComponent`, and after `refresh()` a new login or profile component is built.